The callbacks on MessageDispatcher are named only by bare numeric codes, such as onPayload1796 and onRequest1797. Anyone subclassing it, like the edit-user-info screen, must look up what each number means. The hooks should have names that describe the operation, so handlers read clearly and are harder to wire to the wrong event.

MessageDispatcher routes each payload or error through a switch on its numeric status code. It calls hooks named after the number, so EditUserInfoCallback overrides onPayload1796, onPayload1797 and onRequest1797. Those names say nothing about the operation. The dispatcher's switch can key on the named constants in BlogBaseTransaction rather than literals, and the hooks can take names derived from the same operations. Going by the other renames, 1796 is the profile update, 1797 is the profile image upload, and errors get an "Error" suffix. I rename this class's overrides to onUpdateProfile, onUpdateProfileImage and onUpdateProfileImageError and leave their bodies unchanged.

Because these are @Override methods, every subclass has to be renamed together with the base class. The compiler will flag any override I miss, which is why I keep the annotation. Mapping code to constant is the risky step. The dispatch tests should check that sending status 1796 or 1797 still reaches the matching renamed hook with the same arguments, and that the 1797 error path still dismisses the progress dialog.